In the geofence location extras, the battery charging check compares the sticky battery intent's status against the bare numbers 2 and 5, and stores the result under a vague name. It should read clearly as "charging or full" so future maintainers can trust and adjust it.

In GeofenceEventHandler, the code reads an integer status from the sticky battery intent, with -1 as the default, and sets a boolean to status == 2 || status == 5. That boolean goes into the location's extras bundle. The numbers carry no meaning on their own, and the local name statusMatches says nothing about what it matches. I plan to import android.os.BatteryManager, compare against BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, and rename the local to isCharging. I'm fairly confident those platform constants are 2 and 5, so the behaviour stays the same. I still want to check them against the SDK.

The bundle keys come from Application.decode and stay unchanged, so consumers of the extras are unaffected. A missing intent extra still gives -1, which maps to false. A test should check that statuses 2 and 5 give true and others, including -1, give false.